The aircraft path code is written against an older spline API that adds control points one at a time and builds the interpolated path in a single call. That API is going away with the libGDX version the project is moving to, so the aircraft code stops compiling. Flight paths should look exactly as they do now: the same points, the same count, and the same path-length bookkeeping, both when an aircraft is cleared to land and on normal path updates.

Right now `Aircraft` fills `splineControlPoints` with NaN vectors and passes each one to `spline.add`. In two places, the runway-clearance branch and the general path update, it then calls `spline.getPath(path, 10)`. The comments there depend on what that call produces: control points 1 through n-2, plus 10 interpolated points in each of the n-3 gaps, for n-2+(n-3)*10 points in total. `pathLength` is computed from `currentControlPointIndex` with that same formula. The newer spline has no `add` and no `getPath`. It takes the whole array through `set(points, continuous)`, exposes `spanCount`, and evaluates a single span with `valueAt(out, span, u)`. So the old path generation has to be rebuilt in `Aircraft`.

I'll register the array once with `set(splineControlPoints, false)`. It is non-continuous because the old spline treated the first and last points only as tangent guides. The spline probably keeps a reference to the array rather than copying it, which matters because the code later mutates those `Vector3` objects in place. That still needs a check. A private `getPath` then walks every span. For each span it writes numPoints+1 samples at u = i/(numPoints+1), so u = 0 lands on the span's start point. Afterwards it copies the second-to-last control point into the final slot. With n-3 spans this gives exactly n-2+(n-3)*10 points, so both comments and both `pathLength` formulas remain correct and only the call sites change. A test should build a spline from known control points and check two things: the output contains every control point 1 through n-2 at the expected indices, and the total count matches the formula.